PrinterDetail exposes its address, selected, active and default-printer state through single-letter methods (a, b, c, d, f, g, h, i). Callers can't tell what they read or write. The class should offer conventionally named accessors so printer-handling code stays readable and maintainable.

PrinterDetail holds four fields: address, selected, active and defaultPrinter, with defaultPrinter starting false. Today it reads them through a() to d() and writes them through f() to i(). Nothing about these names ties them to their fields, so code like printer.g(true) is hard to review. The same opaque style runs through the other model classes, such as ServerTransferPoJo, SignInService, Physical_PRINTERS and PrintListPOJO. I'll rename them all together so the project uses one naming convention. For PrinterDetail that means getAddress and setAddress, plus isSelected, isActive and isDefaultPrinter, each with a matching setter. I'm keeping the is prefix for the booleans to follow the usual bean style.

The method bodies stay exactly as they are. Only the names change, so behaviour is untouched. Every call site across the project has to be updated, and anything that looks methods up by name, such as reflection, still needs checking. A simple test should set each field through its new setter and read it back through the matching getter. It should also confirm that isDefaultPrinter is false on a fresh instance.